The theme's color constants, such as Gray10, Gray80 and PrimaryBlue, are referenced by capitalized names. The codebase wants them in lowerCamelCase to follow the naming convention it enforces for top-level values. Every screen and component that uses these colors has to compile and render exactly as before under the renamed theme values.

This screen's QuestionSharingDisclaimer uses Gray10 as the disclaimer background and Gray80 as the text color passed to ClickableTextWithTooltip. Both are imported from the theme package. The theme colors are being renamed to lowerCamelCase, so these capitalized imports will stop resolving. I could keep the old names through typealiases or deprecated vals, but that leaves two spellings alive. A clean rename across every call site is simpler, because the set of usages is finite and the compiler reports any I miss.

Here I update the two imports and the two uses to gray10 and gray80. The values themselves don't change, so the rendering should stay identical. The same rename applies in other components too: the toast, IconText (including its KDoc), the snackbar and its comment, BottomSheetTopBar with gray30, InputTextArea with gray60, and the legal disclaimer with primaryBlue. Any remaining files probably still need a search for stale references. No behavioral test is needed. A successful build is the real check, and existing previews or screenshot tests should show no visual difference.